The response-code check in the Dashboard frame (lambda150) is written with needless temporaries: a local holding the equality primitive and a hand-filled argument array for the unbound-variable message. I'd like it tidied to match the compact style of the Dashboard handler, with the same behaviour.

lambda150 compares $responseCode with "200" through runtime.callYailPrimitive, using runtime.yail$Mnequal$Qu and the "=" label. When the field holds a Package, which marks an unbound variable, it first signals a runtime error titled "Unbound Variable". The error message is assembled by filling a three-element Object array by index. The equality primitive is also fetched into a local before the branch, even though only the final call uses it. The Dashboard handler that pairs with this frame is being tidied at the same time. There it already builds the same message with an inline array literal, and it will reassign responseContent rather than keep a copy variable.

I'll use the same inline array here and pass runtime.yail$Mnequal$Qu straight into the call. That removes the local and the indexed stores. The message text stays the same: "The variable ", the display representation of Dashboard.Lit447, then " is not bound in the current context". The Lit477 argument and the "=" label are also unchanged. Reading the primitive later instead of up front only matters if runtime's field could change in between, which seems unlikely. A test should check that the result of comparing a bound code with "200" is unchanged. It should also check that an unbound value still raises the same error message and title.